The start-recording floating window and its paused counterpart are hard to read. The fields for the capture button and the two anchor toggles have names that do not match their view ids (tv_capture, tv_anchor, tv_anchor_off). The local in the click handler that decides whether the window shrinks is just called "flag", so its meaning is easy to misread. I want these names to say what they mean, and the two windows to use the same names. Small noise such as redundant casts should go too. Nothing about how either window behaves should change.

The start-recording window's constructor finds its buttons by id and keeps them in fields. The field names do not match the ids. The view with id tv_capture is stored in tvJieTu, a name whose meaning is unclear. tv_anchor is stored in tvSet and tv_anchor_off in tvSet_off, and "Set" says nothing about anchoring. The comment before changeAnchorStatus and the body of changeAnchorStatus repeat those names. The recording-state branch, which hides capture and start and shows stop, uses tvJieTu too. Anyone reading this has to keep translating between field names and ids, and it is easy to mix up which toggle is which.

The click handler has a local boolean called flag that starts true. The tv_home, tv_anchor, tv_anchor_off, tv_pause, tv_record and default branches set it to false. When it ends false, jumpToSmall() runs. So true means "don't shrink", but the name hides that, and the Chinese comment only describes the false case. I'll rename it skipShrink and update the comment to use the new name. That name matches the existing polarity exactly, so no assignment or the final `if (!skipShrink)` needs to change. I considered inverting it to something like shouldShrink, but that would mean flipping every assignment and the condition. A purely cosmetic change would then carry a real chance of a logic slip, so I'm keeping the polarity.

For the fields I'm picking tvCapture, tvAnchor and tvAnchorOff, taken straight from the ids. tvMain, tvStart, tvStop, tvOnPause and tv_hint could also be made tidier. But tvMain maps to tv_home and tvStart to tv_record, and renaming those would widen the change well past the names that are actively misleading. I'll leave them as they are for now. In the same file, the `(int)` cast on `bigCircle.getLayoutParams().width` does nothing because width is already an int, so I'll drop it. originHeight already reads without a cast.

The paused window declares the same three fields as final, and they need the same renames. Otherwise the two classes, which mirror each other, would go on using different vocabulary. That class also casts every TextView and Chronometer findViewById result even though the assignment targets are typed, so those casts can go. Its `SDK_INT < 24` check reads better as `Build.VERSION_CODES.N`, which is the same value. Its runService local becomes serviceRunning, which reads properly in the recording and paused conditions. All of these are private members or locals. Even so, I still need to search the project for any reflective or string-based use of the old names before assuming nothing outside these classes refers to them.

On ordering, the comment about changeAnchorStatus matters. That call has to stay after tvAnchor and tvAnchorOff are assigned, or it would dereference null fields, so the rename must keep it where it is in the constructor. In the click handler, the tv_capture branch hides the window and posts 288 rather than going through the shrink path in the lines I'm touching. I'm only renaming the variable there, not changing which branches assign it, so that behaviour stays as it is.

No behaviour should change, so the build itself is the main check: every old name must be gone. A reasonable test is to open each window and confirm a few things. The anchor-on and anchor-off views still swap visibility according to RecordState.anchorEnabled. Capture and start still hide while recording and stop shows. Home, anchor toggles, pause and record still call jumpToSmall(), and capture does not. In the paused window, the chronometer should still start or hold according to the service-running and recording-state checks.